ImageSourceDialog no longer compiles against the current document model. It still casts documents to AssetStore, adds items to a page with addItem, and asks the active view for getMovieSize. The dialog needs updating so it builds and creating image join items works again.

In createItem the dialog makes a JoinItem, casts the PageDocument to AssetStore for setDocument, and calls page.addItem. Later, in its size check, it reads ActiveViews.getActiveView().getMovieSize() as the reference dimension. The document and page APIs appear to have moved on. Items probably take a DocumentItem now, pages expose addChild, and views offer getSize. I still need to confirm those exact signatures. So I'm switching the import and cast to DocumentItem, calling addChild, and reading getSize. I'm not adding compatibility shims in those other classes, since this dialog is the caller that is out of date.

The size comparison itself stays as it is. It still tests imageSize being null, or both width and height being below the view's. I should check that getSize returns the same document dimension getMovieSize used to, not a window or component size. Otherwise that check would quietly change meaning. A test should create an item from a dialog, confirm it ends up as a child of the page with the right document and size, and exercise the smaller-than-document branch.